In the cache loaders, the loop variables have cryptic names such as `u` and `ll`, which makes the driver, org and alarm-flow loading loops hard to read. Give them names that say what each row holds. Behaviour must not change. This is a readability cleanup only.

In InitVehicleDriver the loop converts each row through changeTool.getObject into an SDriverInfo held in `u`. It logs the driver id, puts the object into the map keyed by getDriverId, and flushes to driverCache whenever the map size is a multiple of MAX_LENGTH. The name `u` is probably a leftover from some user loader. It tells a reader nothing. InitOrgCache has the same `u` for an SOrgInfo, and InitAlarmFlowCache uses `ll` for each process row, whose columns 0 and 1 feed the details query and the cache key. I'm renaming them to `driver`, `org` and `process`.

This is a pure local rename. It renames the declarations outside the loops, but it doesn't touch types, keys, the flush condition or logging, so none of the cache behaviour can shift. I'll rename the declarations and every use within each loop body, including `process[0]` and `process[1]`, so nothing still refers to the old names. No new test is needed. The existing loaders should still compile and fill the same cache contents.